The method that clears downloaded maps is named getDownloadDirectoryAsync, but it deletes the download directory and returns nothing. The name reads like a harmless getter and hides a destructive action. It should be renamed so that callers can see it deletes data.

In AppComponent, getDownloadDirectoryAsync wraps Utils.deleteRecursively(getDownloadDirectory()) in a Completable. It does not hand back a directory at all. It wipes one. The settings screen's delete-maps button calls it, subscribes on the io scheduler and observes on the main thread, then shows the "maps deleted" message. The behaviour is correct, but the name sits right next to the real getter getDownloadDirectory, which makes it easy to mistake for a way to look up the path. Someone could call it expecting a read-only result and lose the user's maps.

I'll rename it to deleteDownloadDirectoryAsync and leave the body alone. The only caller I know of is the SettingsActivity click handler, and that needs the new name. I should still search the project for any other callers before I finish. Because nothing about behaviour changes, a compile check is enough. If there is a test, it only needs to confirm that the Completable removes the directory and then completes.